On the stock screen, a material with nothing in stock gets a collapsed card, which is correct. The trouble is that the list reuses card views. Once a view has been collapsed for an empty material, it can stay collapsed after it is rebound to a material that does have stock. That material then vanishes from the list, even though the quantities are correct. Any card showing a material with stock should always be visible, whatever that view showed before.

The existing activity test confirms that Sand, with nothing in stock, gets a card whose layout params height is 0 and whose measured height is 0. It never checks what happens when that same holder is bound again. My guess is that the bind path in StockAdapter only ever sets the height to 0 for an empty material and never sets it back for a non-empty one. A recycled holder would then keep the zero height from its last bind. I still need to read the bind code to confirm this. Whatever the cause, the fix belongs in the adapter's binding: every bind should set the card's visibility or height fully from the current item, not only in the empty case.

The activity test goes through the server and the whole screen, so it is awkward for reproducing reuse. I'll build a RecyclerView by hand instead. It gets a LinearLayoutManager inside a bare Activity from Robolectric, and its StockAdapter is fed a list I control. The list holds one StockPojo for Sand whose sub-material River Sand has quantity "0". I wait until there is one child and check that the card height is 0. Then I replace the item with the same material at quantity "12" and call notifyDataSetChanged. That rebinds the existing holder instead of creating a new one.

The test waits until layout is no longer requested and then asserts that the card height is greater than 0. I'm asserting "greater than 0" rather than an exact size because the real height depends on content. Before the adapter fix this should fail; after it, it should pass.